The package does not build cleanly because several types are declared twice under the same names across files. The single-value state cell behind the app's theme holder is one of these: its class name clashes with another declaration in the same package. The theme holder should keep working exactly as it does, but under a name that no longer collides, so the package compiles.

Today `ThemeState` is a small mutable cell implementing `ObservableValue`. It stores one value and returns it from `getValue`, and `setValue` overwrites it. `ThemeHolder` builds six of them from `ThemeSettings`: `themeFamily`, `darkMode`, `dynamicColor`, `motionLevel`, `haptics` and `keepScreenOn`. `palette()` reads `themeFamily`. The trouble is the name. Another declaration in the `unnamed` package probably already claims `ThemeState`, and the same cleanup is removing other duplicated types elsewhere, such as `SpeedSampleInfo`, `SpecialInputs` and `PageRepository`. In those other cases one copy simply goes. Here the cell plays its own role, so I rename this class rather than delete either one. I'll call it `ThemeValue`, because it holds a value.

The rename has to reach every construction in `ThemeHolder` and the `toString` text, which should become "ThemeValue(...)" so it stays consistent. The fields are `@JvmField` with inferred types. Any caller that names the class type directly, Java code or a cast, still needs a search and update. Behaviour must not change otherwise. A test should check three things: each holder field starts with the matching settings value, `setValue` then `getValue` round-trips, and `palette()` returns the theme family. It should also check the new `toString` format, and that the package compiles with no redeclaration.